On the profile screen, tapping the name or ID-number row crashes when no user info is loaded; it should simply do nothing. Also, cancelling the logout dialog after a forced update prompt behaves wrongly; cancelling logout should just leave the user on the screen.

The click handler for name_tv and id_num_layout calls presenter.loadUserInfo().getIdCard() directly. When loadUserInfo() returns null, for example before the user is fetched or after logout, this throws. I add a null check on loadUserInfo() before reading the ID card, so the verification screen opens only when user info exists and has no ID card. Calling loadUserInfo() twice is acceptable if it is a cheap local read, but I still need to check that.

logout() reuses one SweetAlertDialog that may last have shown the update prompt. It already resets isUpdate, but not force. If a forced-update prompt set force, the cancel path probably still acts on it and does something other than dismiss. Resetting force there, next to isUpdate, fixes that. A test should cover tapping the row with null user info, and cancelling logout after a forced update prompt.